SMS payment reports success too early. As soon as the system says the SMS was sent, the trade counts as paid and the pay screen closes, even before the carrier confirms delivery. A long message split into several parts can also report success more than once. Failures while fetching payment info are only printed, so the flow just hangs. Success should come only after every part is delivered, and every error should reach the caller as a failure.

Right now the receiver in SmsPayTrade sets smsConfirmed and calls onPaySuccess in two places: on a sent broadcast with RESULT_OK, and on every delivered broadcast with RESULT_OK. The send routine runs the content through divideMessage and calls sendTextMessage once per part. So one payment can fire success several times, and the first one comes from the "sent" signal, which only means the message left the device. My fix is to make the sent branch handle failure only ("短信发送失败") and keep a count of parts still waiting for delivery. I add the number of parts when sending, and on each successful delivery I decrement the count. Only when it reaches zero do I mark smsConfirmed and call onPaySuccess. Waiting for just the first delivery would break again for multipart messages, so the counter is needed. A delivery that is not RESULT_OK still goes to the existing default branch.

Two catch blocks currently swallow errors. The MDKException thrown when fetching payment info should go through notifyPayFailed with its error code and message. The IllegalAccessException should go to onPayFailed. Without that the caller never gets a result. The quick-trade activity gets the same kind of failure reporting. The test needs to pin down that after the sent intent with RESULT_OK the screen is not finishing yet, and that only after the delivery intent does nativeOnBuySuccess appear and the screen finish.